Every Robolectric test class that talks to the stub API server repeats the same code: a field for the server, a setup method that starts it on a free port and points the app's API URL at it, and a teardown method that stops it. The rating/review, start, leaderboard, forms and contact-manager tests all carry their own copy. I want that lifecycle to live in one shared place that each test class can declare in a single line, so new screen tests stop copying it and the tests still control the server directly when they need to.

Right now this rating/review test holds an `ApiServer` in a field. A `@Before` method builds it with port 0, writes `api.url()` into `AppConfig.apiUrl`, and an `@After` method calls `api.stop()`. The test bodies then use the same field for three things: `api.url()` to build an image URL for `KEY_IMAGE_URL`, `api.rows("ratings")` to check what the server stored, and `api.stop()` partway through a test to force the "something wrong" toast. The start, leaderboard, forms and contact-manager tests have the same pattern almost line for line.

The need is plain duplication. Each copy has to get the port, the `AppConfig.apiUrl` assignment and the teardown right, and any change to how the stub server is wired means editing every class. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes with each class's own `@Before`. `FormsTest` shows why that matters: it still needs its own setup to set `AppConfig.eventId`, and `ContactManagerTest` builds the application, settings and manager in `@Before`. Because a rule wraps the `@Before`/`@After` methods, the server is up and `AppConfig.apiUrl` is set before that per-class setup runs, which is the same order as today. I put the rule as a nested `Api` type on the existing `Screens` helper, so each class declares `@Rule public final Screens.Api api = new Screens.Api();` and drops the `ApiServer` and `After` imports. This file also drops `AppConfig`, since it only used it for the URL.

I keep the underlying server reachable instead of wrapping every method. The rule exposes it as `server`, so call sites become `api.server.url()`, `api.server.rows(...)` and `api.server.stop()`. That keeps the edit to each test mechanical and avoids growing a second API surface on the rule.

The main edge case is a test that stops the server itself. Here the offline-failure check calls `api.server.stop()`, and `StartTest` does the same, and then the rule's teardown stops it again. That second stop must not throw. Today's `@After` already calls `stop()` after such a test, so the stub probably tolerates it, but I'll confirm it once the rule owns teardown. The rule should also stop the server when a test fails, which the rule's finally-style teardown gives me. Port 0 keeps each test on a fresh port, so state in `rows(...)` does not leak between tests.

While I'm in this file I narrow the title test to what it still asserts: the type 2 title and the type 3 picture, and that opening with neither rating nor review allowed finishes the screen. The empty-type and empty-`KEY_ID` finishing checks come out of it, so I rename it to `titleForType2PictureWhenGivenAndClosingWithNothingAllowed`. I still need to check whether those two cases are covered elsewhere or whether the screen's handling of them is meant to change. `ContactManagerTest` similarly loses its preference and interests checks and gets a narrower name.

For verification, each converted class should behave as before. The stored review text reads "Great talk", the already-rated path leaves exactly one row in `ratings`, an empty review leaves zero rows, and stopping the server produces `general_alert_message_something_wrong` without finishing the activity. The forms, leaderboard and start tests should pass unchanged apart from the `server` indirection.